OnboardingPage casts its host activity to OnBoardingActivity when Continue is pressed on the last page. Any other host breaks it, and the fragment depends on that one activity class. The step past the last page should go through the project's shared navigation listener, so the fragment no longer depends on which activity hosts it.

Today the Continue handler in onViewCreated steps pageIndex forward while pageIndex + 1 is below OnboardingPageHelper.pages.size() and calls showPage. On the last page it casts requireActivity() to OnBoardingActivity and calls goToNextPage. That cast ties the fragment to one host and pulls in the imagegenerator activity package. The project already has app.listeners.NavigationClickListener. I will build one with this fragment and the value 2, and the else branch will call last.onClick(v) instead of casting. I still need to check what the 2 means to that listener and confirm it ends up at the same goToNextPage behaviour.

I create the listener once, before the Continue listener is set, rather than on every tap. The page-stepping path and the showPage call stay as they are. The class comment should name NavigationClickListener, and the now-unused OnBoardingActivity import goes. A test should check that Continue moves through every page, then triggers navigation exactly once on the last page without an activity cast.